The RightNowTagFragment only turns on scroll-to-load for certain channels. It picks them with the bare numbers 3, 15 and 8, and nothing says what those numbers mean. We want those channels named by meaning instead. That way the check stays readable and stays in sync wherever else those channel ids are defined.

Today, RightNowTagFragment sets its refresh listener, then adds an OnResultScrollListener for paging only when mt_sub equals 3, 15 or 8. The comment says this applies only to a few specific channels, but it doesn't say which ones. If a channel id ever moves, this check will quietly stop matching. The same kind of cleanup is going on around the codebase, with request codes like 9008 and 9002 being swapped for named values in DetailContances and the activity classes. I want this file to follow suit.

ShortCutHolder already deals with these index shortcut channels, so it is the natural home for them. I'll refer to ShortCutHolder.MT_COMPLETE, MT_FREE and MT_SHORT and add the import. I still need to check that those constants exist and hold exactly 3, 15 and 8, mapped to the right meanings. Otherwise the behaviour would change. The condition must stay a plain OR of the three values, with no other channels added. A test should check that scroll loading is attached for those three mt_sub values and not for any others.